The XMLBeans interfaces in com.bradetec.sonicxq are not all bound to one compiled type system. ParamsType and most of its siblings reference one TypeSystemHolder package, while DependencyReportType references another. Their type handles also no longer match the schema binaries on the classpath. Every interface should resolve against the single current type system so that Factory parse and create calls work instead of failing at class load.

Right now ParamsType imports TypeSystemHolder from schema.system.sC95990C378F92CC16BCC83D1569E9E02. Its static type fields resolve "paramstype1d27type", and the nested StringParam and XmlParam resolve "stringparamf48felemtype" and "xmlparama979elemtype". The schema has been recompiled into schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. Handle names carry a hash suffix that changes with the compile, so the old handles probably resolve to nothing. Because these fields are static final, a null or failed resolve breaks every Factory method on the type. Editing the generated sources by hand is tempting. The dependable fix is to point every interface at the one holder and copy each handle exactly as the new type system names it: "paramstype301btype", "stringparam45b3elemtype" and "xmlparam2e09elemtype".

ParamsType cannot change alone. MethodModifiers, QosType, EndpointRefType, EndpointRefTypeEnumeration, RuntimeParamsType, InitParamsType and DependencyReportType all need the same package and refreshed handles. That includes InitParamsType's two nested Default types, which are easy to miss. DependencyReportType references its holder by full name rather than by import, so it must be edited inline. The other generated impl classes and resources still need a look to confirm they come from the same compile. A test should load each interface, check that its type field is non-null, and round-trip a sample document through ParamsType.Factory, including the nested params.